The Unity bridge tests each prepare the game, sign-in and server address in their own way, which makes them inconsistent and hard to maintain. Some tests also check behaviour that really belongs to the server, such as rejecting a wrong PIN. Setup should be uniform across classes, and each test should check only what the bridge is responsible for.

In this class, setUp calls SignedIn.start() and then stubs /backupauth/v1.0/auth_types on ApiServer. Some of the sibling classes start the game with UnityCalls.startGame() and then call UnityCalls.signIn with a per-class session name. I'll make this class follow the same two-step pattern, using the argument-less signIn() that the other classes are moving to, so every class reaches a signed-in state the same way. The auth_types stub stays as it is, since the backup-auth calls still depend on it.

The test authenticationChecksTheRegisteredParameters registers PIN 1234 and then does two things. It checks that 1234 authenticates, and it checks that 9999 fails with domain NcBackupAuth_FinishBackupAuthAuthentication and code 401. That second part mostly exercises the fake server's credential matching rather than the bridge, so I'll drop it. I'll rename the test to authenticationWithTheRegisteredParametersAuthenticates so the name says what it pins down. It still needs a look whether some other test covers how a failed finish call's error domain is passed back to Unity.